ThrowableSuppressor looks up the `addSuppressed` method by calling an unclear helper, `j_2.U`, on the parameter-type array. Nobody can tell what that check does, and it ties the class to an opaque dependency. The lookup should say plainly that it wants the method whose only parameter is `Throwable`, using standard Kotlin library behavior.

Right now the reflection loop walks the methods, keeps the ones named "addSuppressed", and then compares `j_2.U(clsArr)` against `Throwable.class`. From the way it is used, `U` probably returns the array's single element, or null when the array is not exactly one long. The name says nothing, though, and whoever reads this has to go and check. The stdlib already has `ArraysKt.singleOrNull`, which gives back the sole element or null. It fits this comparison exactly: a zero-arg or multi-arg overload yields null, `Intrinsics.areEqual(null, Throwable.class)` is false, and the loop moves on to `i++`.

I still need to make sure `U` really does behave like singleOrNull, and not like first or firstOrNull. If it does something else, the choice of overload could change. After that I can drop the `mc.j_2` import and look for other callers that should switch too. A test should pin that the resolved method takes exactly one `Throwable` parameter.